The catch blocks in SilenceInfoCache, and in the other DAOs and database managers, call AppConfig.isTestMode() and throw the result away. The calls do nothing useful and make the handlers look like they report or gate something. They should be dropped, along with any AppConfig import left unused, so the code says what it does.

In SilenceInfoCache, every catch block builds a message string from the exception and then calls AppConfig.isTestMode() without using the boolean it returns. This happens in the overwrite methods, in loadAllData and in the delete path. The same bare call turns up in ChatDatabaseManager.open, DatabaseManager.init, DatabaseHelper's column check, StorageManager's mount handling and many DAOs. Since nothing reads the value, the call probably does no work, unless isTestMode has side effects. I should confirm that in AppConfig before removing it everywhere.

The other option is to make it meaningful, for example by logging the message when test mode is on. That would change behaviour, so it is a separate decision. For now I only remove the calls. The message strings also stay unused, and the finally blocks that close cursors stay exactly as they are. Once the calls are gone, the AppConfig import is dead in this file and in most of the DAOs. StorageManager still uses AppConfig.getUserId(), so its import stays. There is nothing new to test here. The code must still compile, and the existing cache load, overwrite and delete behaviour, including swallowing exceptions, should stay the same.